AccelerateXriverFragment no longer builds against the current APIs of AccelerateModeManager, ChinaMainlandChecker and AppListXriverFragment. It still calls getter-style functions and older method names that have since been renamed or turned into properties. The fragment needs to use the current names so the accelerate screen compiles again. Mode switching, the mainland check lifecycle and the CN app-list guide must behave as before.

Right now initView reads the current mode and the mode list through AccelerateModeManager.getSelectedMode() and getModes(). It maps each mode to a fragment and then collects getSelectedModeFlow() to call switchFragment on every change. It also creates a ChinaMainlandChecker bound to lifecycleScope and calls start() on it. onDestroyView calls stop() and nulls the field, so a recreated view gets its own checker. showAppListCnGuide safe-casts mMainlandChinaAccFragment to AppListXriverFragment and calls showGuide(). None of these names match the current classes. The manager now exposes selectedMode, modes and selectedModeFlow as properties, and the checker uses startCheck() and stopCheck(). The same renaming is happening at other call sites, such as the PcDownloadGuideMarquee parameters, showGuide on view states, and AccelerateMode.MEDIA_CN.displayName. So I'll update the call sites rather than add compatibility wrappers that keep two names alive.

The lifecycle logic stays the same: start on view creation, then stop and clear in onDestroyView. For the guide, the member I'm switching to on AppListXriverFragment is onCancel(), and that name doesn't obviously mean "show the guide". I still need to check that it really surfaces the CN guide before relying on it. Tests should cover three things. Selecting a mode switches to the matching fragment. The checker starts once per view and stops on destroy. showAppListCnGuide does nothing when the current fragment isn't an AppListXriverFragment.